Several UI tests each keep their own identical copy of the helper that finds the tappable row showing a given text. LockerTest even borrows TimerTest's copy. The tests should share one implementation in the common test host, so a fix or change to row lookup happens in one place.

SearchTest, EqualizerTest, ThemeTest and TimerTest each define a `clickableWithText` that walks the view tree, skips views that are not shown, and matches a TextView whose text equals the target. It then climbs parents until it reaches one with click listeners and returns that view, or null. TimerTest's copy is public, and LockerTest calls it through TimerTest, which couples two unrelated tests. The four copies are the same code pasted into each file, and they can drift apart.

`Host` already holds the shared test plumbing, such as `Host.run`, so I'm moving the helper there as a public static method with the same behaviour. I'm not pulling it into a new utility class. Each call site changes to `Host.clickableWithText`, and the local copies go away. Their TextView/ViewGroup imports may become unused and probably need a check. There is no behaviour change, so the existing tests that open the equalizer, theme, timer, locker and search rows are enough to confirm the lookup still finds and clicks the same views.